The airspace colors dialog still relies on library classes whose names are unclear (a JSON helper called through `l_2`, `k_2`, a field `f` and methods `k`/`f`, and a `stickyheaders.RecyclerAttacher`). The code is hard to read and hard to build against the real dependencies the rest of the app is moving to. The dialog should use the standard Gson API and a maintained sticky-header library. Its behaviour must stay the same: it edits a copy of the styles, cancel discards changes, and the list keeps its sticky headers.

Today the dialog deep-copies the incoming `AirspaceStyles` by serializing it to JSON and reading it back. It builds a serializer through `com.google.gson.l_2` with its `f` flag set, calls `k_2(builder).k(...)`, and parses back with `new k_2(0).f(savedState, AirspaceStyles.class)`. If parsing throws, the catch swallows it, and the original object is then edited in place. At the end of setup, `new RecyclerAttacher(adapter).attach(list)` attaches the sticky headers. Other files are moving to the named Gson API in the same way. There, the `f = true` flag becomes `serializeSpecialFloatingPointValues()`, `k` becomes `toJson` and `f` becomes `fromJson`. I'll follow that mapping exactly so NaN or infinite values in the styles still serialize and the copy round-trips.

For the round trip I'll use `GsonBuilder` with special floating-point values enabled, then `create().toJson`, and a plain `new Gson().fromJson`. This matches how the other files do it instead of inventing a shared helper. I'll keep the try/catch and its fallback as they are. The `Gson` and `GsonBuilder` imports still need checking in this file. For headers I'll switch to `StickyHeaderItemDecorator(adapter).attachToRecyclerView(list)`. I still need to check that the adapter matches whatever that decorator requires, since that may mean changing the adapter class. A test should confirm that cancel leaves the caller's styles untouched, that confirm hands back the edited copy, and that headers stay pinned while scrolling.